On the welcome screen, the logo's scale-back animation does not line up with its move. As it grows from the reduced scale back to full size, the logo seems to drift or jump vertically instead of settling cleanly into its final position. The transition should look smooth and aligned.

The animation set pairs a TranslateAnimation, which moves the logo from currentLogoPosition[1] minus logoPositionOnScreen[1] back to zero, with a ScaleAnimation from logoScale up to 1. The scale pivots on the view's full-size center, ivLogo.getWidth() / 2f and ivLogo.getHeight() / 2f. At the start the logo is drawn at logoScale, and the translation offset probably assumes the shrunken logo's top edge. Scaling about the full-height center moves that top edge, so the vertical position does not match where the logo visibly sits.

My fix is to scale the vertical pivot by logoScale, so it becomes (ivLogo.getHeight() * logoScale) / 2f, the center of the scaled-down height. The horizontal pivot stays at the full-width center, since horizontal alignment seems fine. The translation, duration and fillAfter stay as they are. To check it, I need to confirm visually that the logo's start frame matches its previous on-screen position for several logoScale values and ends exactly at logoPositionOnScreen. When logoScale is 1 the pivot does not change.